A failure to retrieve sent items currently raises an exception with no error message attached, so users get no error code or readable text. It should report its own numbered error with a clear "sent items could not be retrieved" message plus the cause's detail.

Right now GetSentItemException sets its ERROR_MESSAGE to null. Its constructor takes a cause, which must be non-null, and reads that cause's localized message as the detail. With no KdeErrorMessage behind it, the exception probably gives no usable code or text, or may fail when the message is built. The fix is to give it a real entry. I'll add a new code, 16034, to KdeErrorMessage, placed after 16033 in that run of errors and before the converter block at 16050, and point the exception at it.

The bundle text for key 16034_GET_SENT_ITEM_ERROR still needs a look. An unknown key renders as !KEY!, which the existing test already checks. I'll add a test that pins getErrorCode to 16034 and pins the full message, meaning the KFSWC prefix, the text, and the cause's "share offline" detail appended after it.